The change-dispatch code in LambdaDispatcher uses two project-local types: RequestState as a one-value holder and PackedTable as a set of changed objects. Neighbouring code, such as BrowserActionTask, SuspendingCallState, FunctionDispatcher and SwitchingFunction, is moving to the standard Kotlin reference holder and the androidx collection set. That leaves the two sides disagreeing about what they pass each other, and a mismatched cast or field read will break the registry, recomposer and snapshot-flow paths. I want this dispatcher to use the same holder and set types as its collaborators, so captured results and change sets pass between them intact.

In the registry case, the dispatcher creates a RequestState, hands it to a CaptureCallback, and afterwards reads its field s as a List of results to iterate. Elsewhere the same holder is written through a field called value, so the naming of this holder is unclear. The recomposer case reads recomposer.h and the s field of a TableSource as PackedTable and then walks its b and a arrays. The snapshot-flow case reads snapshotFlowManager.spare as a PackedTable too. BrowserActionTask is moving to write into kotlin.jvm.internal.Ref.ObjectRef.element. SuspendingCallState is changing its owner to that type. FunctionDispatcher and SwitchingFunction are changing to cast to MutableScatterSet. If this file keeps the old types, its casts and field reads no longer match what it receives.

I could keep RequestState and PackedTable as thin adapters. That would only move the mismatch somewhere else. Using Ref.ObjectRef and MutableScatterSet directly here matches the other files. For the holder, I construct an ObjectRef and read element instead of s. For the sets, I retype the locals dataTable, packedTable and packedTable2 and import MutableScatterSet. The declared types of recomposer.h, TableSource.s and snapshotFlowManager.spare also have to become MutableScatterSet, and I still need to check where those are declared. The recomposer loop still reads fields named b and a and takes jArr2.length - 2 as its bound. I need to confirm that those field names resolve on the new type.

The null checks stay the same: list != null after capture, and packedTable2 == null before the contains test on current. A holder whose callback never fires should still leave element null and skip the loop.

A test should cover three things. First, a registry callback that fills the holder, with the captured list iterated in full. Second, a recomposer in Idle or a later state that receives a TableSource change set and records every element. Third, the snapshot-flow path with a null spare, where a waiter is picked only when changes contain current.